Ticket items fail to bind when the caller uses the app's common binding variable names (onclick, cornerIcon, data, ticketIcon) in place of the names specific to this layout. setVariable returns false, so the click handler, count text, ticket entity or title stay unset and the item renders wrong. These aliases should be accepted as well, while the existing ids keep working.

Today setVariable in EpoxyPkrTicketBinding matches only the BindingVariableIds constants: clickListener, countText, theme, tournamentTickets and imageSource. Any other id falls through, sets variableSet to false and leaves the view unbound. Callers that pass the shared BR ids get nothing applied. I'll accept each alias next to its existing id in the same branch: BR.onclick with clickListener, BR.cornerIcon with countText, BR.data with tournamentTickets, and BR.ticketIcon with imageSource. That means importing com.cytaria.poker.BR. The theme branch keeps matching only BindingVariableIds.theme. Adding an alias inside the existing branch keeps one setter per field, so an id can't bind to two different setters. The sibling bindings I'm updating follow the same pattern.

The pairings are not obvious. ticketIcon feeds setTitleText and cornerIcon feeds setCountText, so both casts are to String. If a caller passes something else under those ids, the cast throws ClassCastException. I should confirm the call sites pass strings, and that no BR alias has the same int value as one of the original ids. Tests should set each alias and the original id and check that the right setter runs and true is returned. They should also check that an unknown id still returns false.